Clicking a midpoint bin on the picker's basemap, in Sparse or Bin assignment mode, is supposed to select that bin and update the inline/crossline navigation and the traces shown. Today this only works when the project reports that it has a grid, so some open projects never react to the click. It should work whenever a project is open, and the test should exercise the real click instead of setting the bin directly.

In PickerBasemapWidget, the Sparse and Bin branches of the click handling are guarded by mode, basemapMode and project.hasGrid(). The Bin branch then calls project.getGrid().locate on the clicked world point and reads inlineIndex from the grid. So the code needs a usable grid, but it asks hasGrid() for permission. That check is probably stricter than what getGrid() actually needs, for example when a grid is derived rather than stored. As a result an open project can have a grid that getGrid() returns while the click is still ignored. I'll relax both guards to project.isOpen() and keep the mode and basemapMode conditions unchanged. I still need to look at whether getGrid() can return null for an open project without a grid. If it can, that path needs its own handling rather than the old gate.

The PickingMenuTest case currently bypasses the basemap by calling setSelectedCmp(42, 20), so it could never catch this. Instead I'll find the Java2D_Widget inside getBasemap() and poll until its ViewTransform is valid, giving up after a bounded number of 100 ms sleeps. Then I'll convert the grid's x/y for inline 42, crossline 20 to pixels and send a BUTTON1 press and release on the EDT. The existing assertion, that the 1900 m bin is shown after selecting row 24, pins the outcome.